ComposeContentLambda7 talks to the composer through unclear names: a type `LI`, calls `j()` and `n()`, and returns `Fw1.Code`. That makes the skip logic hard to read and check. It should use the standard Compose runtime `Composer` and Kotlin `Unit` names, with no change in behaviour.

Today `invoke` casts its first argument to `LI`. It skips through `n()` only when the flags masked with 3 equal 2 and `j()` returns true. Otherwise it calls `owner.bindItem(key, content, composer, 0)`, and it returns `Fw1.Code`. Other content lambdas are moving to `Composer`, `getSkipping()`, `skipToGroupEnd()` and `Unit.INSTANCE`. I want this class to read the same way, so I add imports for `androidx.compose.runtime.Composer` and `kotlin.Unit` and swap the names. Since `Unit.INSTANCE` stands where `Fw1.Code` stood, `Fw1.Code` is probably just the same `Unit` value.

The sibling lambdas mask with 11, but I keep the mask at 3 here. Changing it would change behaviour, and that is not what this task is about. The existing comment holds true: flags 6 still give 2 and may skip, while 7 never skips. I still need to check that `bindItem` accepts a `Composer` as its third argument. A test should pin down the following. With skipping true and flags 6, `skipToGroupEnd` is called and `bindItem` is not. With flags 7, `bindItem` always runs. Both paths return `Unit.INSTANCE`.